The backend address is hardcoded as a full URL in many screens and helpers, and the copies don't agree on which host they point to. User data, avatar checks and uploads can therefore hit different servers. All requests should use one configurable base address. The main screen's home fragment should also come from the fragments package.

Today `MainPage.getAllUserData` posts to a full literal URL. `FirstPage`, `LogIn`, `ParamFizici`, `ProfilFragment`, `Profil` and the `getUserData` helper each carry their own literal for the same style of endpoint, and the hosts differ between files. That drift is the real bug: depending on the screen, the same "get all user data" call lands on a different server. I'll keep every path exactly as it is (`/android/Activ/...`, `/user/upload/avatar/<id>.jpg`) and prefix it with a single `Utils.server` base. The shared `Utils` is already imported everywhere that needs it, so that is a natural home. I'd rather not add a per-class constant, because that would reproduce the scattering. The base must not end in a slash, since every path starts with one. `Profil.UPLOAD_URL` is a static final built from it, so the base has to be a plain static value that is available at class initialisation.

While in `MainPage`, I'm also switching the initial fragment from `IndexScreen` to `HomeFragment` in `PaginiActivitati.fragments`. The back-stack behaviour stays the same and its comment now names `HomeFragment`, and other references to `IndexScreen` still need a look. A test should pin that each built URL equals the base followed by the unchanged path.